PrunusPlayerProcedure is hard to follow in two places. The local that holds the caller's world while the code briefly switches to the meldenix:prunus level is called `access`, which says nothing about what it holds. The check on the player's `dimention` variable also carries a cast that only adds noise. Both should read clearly so the world swap and restore are easy to check. Behaviour must stay exactly the same.

When the entity is not in the meldenix:prunus dimension, the procedure declares a LevelAccessor named `access`. If `world` is a ServerLevel, it stores the current world in `access` and points `world` at the prunus level from the server. There it reads and clears MapVariables `Pr`, syncing the data, and then sets `world = access` again. The name `access` hides the fact that this is the saved original world, so the restore looks arbitrary. I'm renaming it `originalWorld` at its declaration, its assignment and the restore. That pairing is the thing a reader has to trust: any lookup after the block must run on the caller's level again. Separately, the `3 != ... .dimention` test casts the `orElseGet(PlayerVariables::new)` result to `MeldenixModVariables.PlayerVariables`. The capability's generic type probably already gives that type, so I'm dropping the cast and keeping the surrounding parentheses. The other `dimention` reads in the method that might carry the same cast still need a look before I decide whether to tidy them too.

Nothing else in the method changes. The branches keyed on `Level.f_46428_`, the coordinate saving and the final teleport block stay as they are. A useful test takes a player in the overworld with `Pr` set true on the prunus level, runs the procedure, and checks three things. `Pr` ends false. The player variables get x when `dimention` is not 3. Later world-dependent calls act on the original level.